The color and string extension helpers get imported under made-up aliases (getColor2, getColor3, getString2, getString3), and one file even imports the same helper twice under different aliases. The names hide what is called and confuse readers. Callers should use the helpers' real names everywhere.

Right now the divider view holder imports the color extension as getColor2 and calls MyApp.instance.getColor2(R.color.color_ECECEC) when data.color is null. The aliases mean nothing. They differ from file to file, and in CoterieSettingFragment color ends up imported twice, as getColor3 and getColor2. So a reader can't tell that these are all the same helper. The fix is to import color and string under their own names and rename the call sites. Nothing else changes, so the fallback colour and the rest of the layout logic stay as they are. I drop the aliases instead of unifying on a single alias, because any alias just hides the API again.

One thing needs care. In classes with their own color member, such as Bar's Paint apply block or UrlClickableSpan, which has a color parameter, the bare name could resolve to the member and not the extension. The receiver-qualified calls like MyApp.instance.color(...) are fine. The bare call color(MyApp.instance, ...) in UrlClickableSpan probably still resolves to the top-level function, since the property is an Int and not callable, but it needs a compile check. The other aliased files, including the ObserverStatus alias for KeyValueStore, need the same sweep. The real test is that the project builds and the colours come out the same.